The view lookups in the ViewHolder of ApplyChoseListAdapter still carry explicit (TextView) casts on findViewById. Elsewhere in the codebase these casts are being dropped. They are redundant, they clutter the code and they trigger lint warnings. The lookups should read cleanly and consistently, with no change in behaviour.

In ApplyChoseListAdapter's ViewHolder constructor, tv1, tv2 and tv3 are assigned with an explicit (TextView) cast on view.findViewById. Right after them, tv4 and tv5 are assigned without any cast. That inconsistency is the whole issue. findViewById is generic over the View type, so the declared TextView field type is enough for the compiler to infer the type. The cast is just noise that lint flags as redundant. I'm applying the same cleanup across many adapters and activities, so this file should match.

The fix is to drop the three casts and leave the IDs and field assignments untouched. If an ID ever pointed to a non-TextView, the failure would still be a ClassCastException at runtime, only raised from the inferred cast instead of the explicit one. Behaviour therefore doesn't change. There's nothing new to unit-test. Compiling, plus a quick check that the list items still render their texts and status, is enough.